Layout inflation in the core module's view-binding classes and in SceneFragment's adapter goes through the separate `resources.LayoutIds` constants holder instead of the module's own generated layout resources. Every inflate call should reference the standard Android layout resource directly, so the bindings stop depending on that holder.

Today `FragmentDevice8615SettingsBinding.inflate` calls `inflater.inflate(LayoutIds.fragmentDevice8615Settings, parent, false)` and imports `resources.LayoutIds`. The sibling bindings (item records, settings timing, alarm clock, homepage) and SceneFragment's `onCreateViewHolder` do the same. That ties all of them to a hand-maintained constant class whose camel-case names have to match the real layout files. I'll switch each call to `R.layout.<snake_case_name>`, for example `R.layout.fragment_device8615_settings`, and import `com.pritarel.core.R`. Then the compiler checks every reference against an actual resource. `ViewIds` stays imported for now. View lookups are a separate concern, and I'm not changing them here.

The inflate logic stays the same. It still passes false and then calls `parent.addView(root)` when `attachToParent` is set, so the existing comment about root-versus-parent still holds. I need to map each camel-case constant to its exact layout filename, including digit-underscore boundaries like `item3912_records`. Once no references remain, `LayoutIds` can probably be deleted, but that still needs a look. A test should inflate each binding and check that its root is not null.